Referring to the stake offer analytics entry points is awkward and inconsistent. Callers use names like `StakeOfferAnalytics.CommonAnalytics`, and in places `.instance` or `SportsAnalytics.instance`. The sports withdraw collector needs to use the simplified common analytics accessor, matching the rest of the stake offer code. That keeps the analytics call sites uniform and stops them drifting apart.

In the sports `WithdrawCollector`, both the `Result2.Success` and `Result2.Failure` branches take `StakeOfferAnalytics.CommonAnalytics` as the event object. Each branch then builds the offer model by casting `viewModel.getState()` to `StakeOfferState` and calling `fromSportsOffer(null)` on the offer. It sets the `OFFER_DETAILS` action and applies the `WITHDRAW_SUCCESS` or `WITHDRAW_FAILED` label. The common analytics is being reached as `StakeOfferAnalytics.Common`, with no `.instance`, across the betting trend handler, the casino withdraw collector and the sports view model. So `CommonAnalytics` here probably no longer resolves, and this file has to follow.

The fix is the reference change in both branches. Everything else stays as it is: the event action, the labels, the cast and the order of calls. The view model is also moving from `fromSportsOffer` to `toAnalyticsModel`. This file still calls `.fromSportsOffer(null)` on the offer, so I need to check that that extension still exists. A test should pin that success and failure each emit `OFFER_DETAILS` with the correct label, and set the expected withdraw dialog state.